In the playlist manager, the shared-preferences calls that save and read the playlist status pass a bare 0 as the mode. Readers have to know that 0 means private storage. The named Android mode constant should be used instead, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Two methods in Podcast26916_PlaylistManager open the same preferences file, "com.mivorio.dev628627.app685498.Podcast26916.PlaylistManager", with mode 0. One is the instance method that stores the status. The other is the method that reads it back through a ContextWrapper. Zero is the value of MODE_PRIVATE, so this is a readability problem and not a behaviour bug. The same cleanup is happening in the other playlist managers and activities, where bare 0s, 1s and 4s are becoming MODE_PRIVATE, Toast.LENGTH_SHORT/LONG and View.VISIBLE/INVISIBLE.

The class extends IntentService, so it inherits MODE_PRIVATE from Context. I can write MODE_PRIVATE unqualified in both methods, even when the call is made on contextWrapper, as the Podcast26913 and Podcast26914 managers do. That means no new import. Since the value is identical, the file name, the "STATUS" key, the valueOf handling and the UNKNOWN fallback all stay as they are. A test only needs to check that a status written by setStatus is read back unchanged.